When any BLE GATT result arrives, the receiver cancels every pending abnormal-interrupt message on the current handler. That should only cancel the 10-second "no BLE result" timeout armed by the write and notification-enable helpers. Any other pending abnormal interrupt, posted for an unrelated reason, is silently dropped as a side effect. A sequence that should have aborted can then hang or carry on in a bad state. Only the BLE-result timeout should be cancelled by an incoming result. Every other pending abnormal interrupt should stay queued and fire as before.

Each helper that starts a BLE operation does the same three things: it records a one-time callback message on mWatchFeatureServiceListener, issues the write, and then, if that completion is not already queued, posts a delayed MSG_INTERRUPT_ABNORMAL after BLE_RESULT_TIMEOUT_TIME. These helpers include the notification-enable write, writeCasioDataRequestSP, writeCasioConvoy and the earlier one whose comment describes the scheme. The delayed message goes out through sendEmptyMessageDelayed, so it carries no object. When a result comes back, callHandler clears the timeout with handler.removeMessages(MSG_INTERRUPT_ABNORMAL) before it queues the completion. If the GATT state is not success, it queues an abnormal interrupt in place of the completion.

The trouble is that removeMessages with only a what-code is too broad. It removes every pending MSG_INTERRUPT_ABNORMAL on that handler, not just the ones posted as BLE result timeouts. Other paths probably post the same code too, for example the watch-state or user-request timeouts, or an abnormal interrupt already queued for immediate delivery. I still need to check each sender, but whatever they are, a BLE result landing at the wrong moment wipes them out. The handler then never sees the interrupt it was meant to act on.

My fix is to tag the BLE timeout. I'll add a private static final sentinel object, BLE_RESULT_TIMEOUT_TOKEN. The four posting sites will send handler.obtainMessage(MSG_INTERRUPT_ABNORMAL, BLE_RESULT_TIMEOUT_TOKEN) with the same delay. callHandler will call removeMessages(MSG_INTERRUPT_ABNORMAL, BLE_RESULT_TIMEOUT_TOKEN), which matches on the object by identity, so only the tagged messages go.

The obvious alternative is a separate what-code for the BLE timeout. That would mean every handler's switch has to learn a new case, or forward it to its abnormal path. Miss one and a real timeout is ignored. With the token, the delivered message keeps the same what, so the handlers need no change. The one thing I have to confirm is that no handler reads msg.obj on MSG_INTERRUPT_ABNORMAL and expects it to be null. Until now it always was null on this path.

Some behaviour stays as it is. The hasMessages(msg) guard is untouched, so a completion that is already queued still means no timeout is posted. If several tagged timeouts are pending from back-to-back operations, one result still clears all of them, same as before. The removal still targets only mCurrentHandler, so a timeout left on a handler that is no longer current is not affected either way. Messages made with obtainMessage come from the pool and are recycled after dispatch, just as the empty-message variant's were, so nothing new leaks. The untagged abnormal interrupt that callHandler queues for a non-success state is posted after the removal, so the removal cannot touch it.

A test should drive a handler with two messages pending: an untagged delayed MSG_INTERRUPT_ABNORMAL and a tagged BLE timeout. It then simulates a GATT result through callHandler. Afterwards the untagged message must still be pending and the tagged one gone. A second case checks that the tagged timeout still reaches the handler as an abnormal interrupt once the BLE result wait runs out with no result. A third checks that a non-success result still ends in exactly one abnormal interrupt for the handler.